When the assistant balance is queried without restricting the result, paging by assistant value (for example by customer) does not settle each page for that page's own value. Every page is settled against the whole query, not one narrowed to its key, and it is settled again each time it is shown. Each customer's page should show that customer's settled rows: opening, period debit and credit, and closing balance with the right orientation. Next should move to the following customer. The debug printing left in the view and in the settlement should also go.

Today `getPageCount` returns the size of the container's key vector when there is one, and `getSize()` otherwise. `getPage` has two branches. When the container has no keys, it returns the rows stored for page i, which were settled when the container was built. When it has keys, it filters all raw rows by the key through `AssBlcResultGetter.getBlnVOsByQryVOs` and passes them to `getSettleedDatas` with the full query. That query describes the whole result, not the one assistant value the page stands for. So the settlement's orientation and result conditions probably do not fit the page. The work is also redone on every showing and never stored.

I want the two cases handled the same way. Container slot i holds settled rows once it has been settled. If `getBalaceVOsAt(i)` is null and the container still has raw rows, I settle the page on first showing. I clone the query, complete it with `GlQueryVOAssTool.suplyCurrentGlQueryVO`, and narrow it to the key with `getGlQueryVOMultiPage`. Then I settle the filtered rows against that page query and store both with `setElementAt(page, rows, i)`, so later showings read the kept rows. The page count becomes plain `getSize()`. That probably equals the key count when keys exist, but I should confirm the container is sized per key in that case. Cloning matters because the view keeps `m_qryVO` and must not see it changed. A restricted result already has every slot filled, so it takes the plain read path.

The leftover DBG prints in `BalanceSubjAssView.query` and in the settlement loop go too. The test should open the node and query one assistant type with no subject. It should check that page 0 shows the first customer, with its credit occurrence and a credit closing orientation. It should then press Next and check page index 1, the second customer, and a debit amount with debit orientation.